The models in the app call IyinApiService methods by names that no longer match the service interface after its endpoints were renamed to describe what each one does. UkeyAuthModel still uses the old names and will not compile. Point it at the current methods without changing its behaviour.

Today UkeyAuthModel.loadUkeyAuth calls service.ukeyAuthInfo(userType, orderNo), and loadAlive2Sign calls service.getAlive2Sign(bean). Both pipe the result through RxSchedulers.io_main() and then dataTransformer(). The service interface now exposes these endpoints as getUkeyActivation and faceSignature. The same renaming is going through the other repositories: UkeyStateModel moves to getUkeyOrderStatus, RegisterModel to verifyNotLoginSmsCode and registerPerson, and so on. So the only fix here is to switch the two call sites to the new names and keep the arguments, the scheduler and the transformer chain exactly as they are. I leave out any adapter or alias methods, because the renamed interface is meant to replace the old names outright.

I need to check that getUkeyActivation still returns a Result wrapping UkeyAuthBean, and that faceSignature returns one wrapping Alive2Bean, so that dataTransformer still infers the right types. UkeyActivationPresenter calls these model methods and keeps working once its contract changes. A compile of the module is the real check. A test could also confirm that loadUkeyAuth forwards userType and orderNo unchanged to getUkeyActivation.